When the web view screen is rotated, it comes back blank or without its page, because the shared page holder is cleared when the old instance is torn down. Rotating should keep the same page. Closing a screen should not wipe out the page belonging to another screen that is still open.

Today WebViewActivity keeps its page in a static `provider`. `onCreate` binds that provider's `activity` and `webview` to the new instance, and `onDestroy` unconditionally sets `provider` to null. On a rotation the old instance is destroyed, and the new one's `onCreate` probably finds `provider` already null, so it never gets its page. The unconditional clear is also wrong when a second WebViewActivity has installed its own provider: destroying the first one discards the second's page.

I'll have each instance remember the provider it picked up in `onCreate` in an instance field. In `onDestroy`, if `isChangingConfigurations()` is true, I put that remembered provider back into the static so the recreated instance rebinds it. Otherwise I clear the static only when it still equals this instance's own provider. Saving the provider through a Bundle isn't practical, since it holds live objects. A test should rotate and confirm the page survives, and should finish one of two stacked screens and confirm the other's provider is untouched.